The promotion screen's setup code builds the list adapter twice. The first instance is thrown away right after it is made, which is confusing to read. It also binds its click handler with an odd qualified inner-class syntax. I want the setup to create one adapter and read plainly, with no change in behaviour.

In PromotionActivity's setup, adapter is assigned a new PromotionAdapter. The next lines call setAdapter with "adapter = new PromotionAdapter()", so a second instance replaces the first before anything uses it. The first one is wasted, and a reader might wonder which instance the field holds. It is the one attached to the RecyclerView, but only because of the inline assignment. The clearer fix is to drop the inline construction and pass the existing field. Deleting the earlier line instead would keep the assignment buried inside a method argument. The same duplicate exists in PromotionFragment, so I'm cleaning it there too.

binding.setModel(this.new Promotion()) qualifies an inner-class creation with the enclosing instance. Inside an instance method the plain new Promotion() binds to this implicitly, so the meaning is the same. A test should confirm that the RecyclerView's adapter is the same object as the adapter field. That matters because later code probably feeds data through that field.